The signed-out token test only checks that a new FCM token gets stored. It never confirms that anything is listening for the "FCM_register" announcement. If the start screen stopped registering that receiver, the token would be broadcast to nobody and the test would still pass. The test should pin this down.

Right now newTokenIsStoredAndAnnouncedWhileSignedOut starts MyFirebaseInstanceIDService and calls onNewToken("token-1"). It then asserts that PreferenceHelper returns the token. The "announced" half of the name is weakly covered. A broadcast sent with no registered receiver simply vanishes, so a regression in whichever screen listens for "FCM_register" would go unnoticed. I'm assuming StartActivity is the screen that registers that receiver while signed out, and I should confirm that in its code. The plan is to bring it up with Robolectric.setupActivity first. Then I assert, via shadowOf(app).hasReceiverForIntent, that a receiver exists for an Intent with that action, and only then fire the token. That needs imports for StartActivity and assertTrue.

I check for a registered receiver rather than going through the activity's UI because it tests the wiring directly. It also leaves the rest of the flow alone. Separately, the text() helper that MaintenanceTest, HomeTest and AccountTest each copy privately moves into AppTestSupport as a protected static method, so all the tests share one copy.